Several classes still call a Kotlin null-check helper through an unclear alias, `k.x.c.q` or `k.x.c.Intrinsics`, with terse methods such as `c` and `m`. These should use the standard `kotlin.jvm.internal.Intrinsics` helpers so the code is readable and consistent everywhere.

In `AppointmentHolder424`, the bind path casts `itemView` to `GoodsDetailAppointmentView424`. It reads `model.goodsDetail` and checks it with `q.c(goodsDetail, "model.goodsDetail")` before calling `view.setData`. `q` comes from `k.x.c`, and the name says nothing about what it does. Other classes use the same helper, sometimes imported as `k.x.c.Intrinsics` and sometimes as `q`. They call `c` for expression null checks and `m` for uninitialized-property errors. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message string.

This is a rename, not a behaviour change. A null `goodsDetail` should still fail at the same point with the same message. I keep each call in place and do not inline my own null check, so every converted file reads the same way. The other files need the same treatment, including `m` becoming `throwUninitializedPropertyAccessException`. I still need to check the remaining files for lingering `k.x.c` imports. A test can pin that binding a model whose `goodsDetail` is null still throws and names "model.goodsDetail".